When the apk holds no copy of a native library, unpacking throws an unchecked MissingLibraryException that escapes loadLibrary and crashes the caller. Instead, loadLibrary should return with the library unloaded and leave a breadcrumb, the same way its last fallback already gives up quietly.

Right now, if the library file is not on disk, loadLibrary calls unpackLibrary. When the apk has no copy, unpackLibrary throws MissingLibraryException, a RuntimeException. Its own doc comment says nothing in this class catches it, so it reaches the caller. That clashes with the last fallback in the same method, which the comment says only logs the error and returns. An apk without the library should end the same way, unloaded, with the natives failing on first use.

I wrap only the unpackLibrary call and catch only MissingLibraryException. Other unchecked errors still propagate. I leave a breadcrumb through CrashHandler.leaveBreadcrumb that includes the message, then return early so the load that follows is skipped. The class doc comment is out of date and needs rewriting. A test should take an apk with no library and check that loadLibrary returns without throwing and that the breadcrumb is left.